The server's public field holding the `qnext.client.udp.UdpManager` is named `workerFactory`, which hides what it is. Every caller that dispatches UDP messages, looks up sessions, registers handlers or gets the UDP API has to know the misleading name. The field and all its uses should read as the UDP manager, with behaviour unchanged.

On `QNextServer`, the field `workerFactory` is declared as a `qnext.client.udp.UdpManager` and built with `new UdpManager(this)`. In this parser, `PeerData` reaches it through `getServerLayer()` in two places: once to dispatch an incoming `UdpMessage` for a peer, and once to look up a `Session` by a stream id parsed from the wrapper before attaching the simulation. The name reads like a thread-pool factory, so anyone reading those call sites has to check the type to learn that it is the UDP layer. Renaming the field to `udpManager` makes each call say what it does. I'm not adding an accessor, because the field is already public and read directly everywhere.

Since it is a public field, every reference has to change together or the build breaks. That means `ClientAPI.getUDPManager`, `PeerMenuAPI.getUDPManager`, and `TestConnector`'s `register`, `disconnect` and `openSession` calls. The comment in `PeerMenuAPI` still says "worker factory" and would be worth fixing too. I should grep for any other `workerFactory` use, including reflection or strings. There is no behaviour change, so a clean compile plus the existing UDP dispatch and session lookup paths is enough to check it.